The photo-request success screen still calls the device manager's and dialog helper's old method names, which are being renamed across the app. It needs to follow the new names so it builds and keeps working: long-pressing an entry must still ask with confirm and cancel buttons before deleting, and the list must still show the filtered set of photo requests.

Right now `refreshList` loads entries with `deviceManager.getDevices(true)`. It drops a duplicate brand name by calling `removeDevice`. `openDevice` also calls `removeDevice` on any entry whose `getOwner()` is null. The long-click handler passes two click listeners to `DialogUtil.showConfirmDialog`: delete, then cancel. The device manager now treats these entries as photo requests, so I'm switching to `getPhotoRequestsFiltered(true)` and `removePhotoRequest`, keeping the `true` argument. The dialog helper is the trickier part. Elsewhere the old single-button tip call becomes `showConfirmDialog`, and the two-button prompt is now `showChooseDialog`. If I left the call here unchanged, it would probably fail to compile or bind to the wrong dialog. The delete prompt would lose its cancel choice, so I'm moving it to `showChooseDialog` with the same two listeners.

Behaviour should otherwise stay the same. The delete listener still removes `selectedDevice` and calls `refreshList()`. Duplicate-brand cleanup and the null-owner early return still delete from storage. I still need to check that the new removal call persists the way the old one did. A test should long-press an entry and check that both buttons appear and that confirming removes it and refreshes the list. It should also check that a repeated brand name gets removed during refresh, and that an entry with no owner is removed instead of opened.